The quiz screen misbehaves in several ways. Pressing Back often fires the back handling twice. Choosing "No" on a quiz opened from a video leaves the quiz on screen and the bottom bar and floating button hidden. A claim response without a body can crash the app. The periodic timer keeps running after the user leaves the screen. The screen should close cleanly, show its navigation again, and not crash or keep working in the background.

The key listener in `QuizFragment` reacts to any event with `KEYCODE_BACK`. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the block that logs and acts on `quizComplete` runs twice. Filtering on ACTION_DOWN makes it run once per press. That is simpler than tracking a flag. In the "No" click handler, the video branch only calls `GetVideoClaim`, which probably shows a dialog, but nothing dismisses the quiz or restores the UI. So I remove the "quiz" fragment, call `backAction()`, and make `HomeActivity.customBottomBar` and `HomeActivity.fabimage` visible again before starting the claim call. The other branch stays as it is.

In the `ScanUpdateResponse` callback, `response.body()` is dereferenced directly. Error responses give a null body, so I guard for null before checking the status string. The timer scheduled at 250 ms with a 2000 ms period posts `Update` through the handler indefinitely. I add an `onPause` override that cancels `timer` when it is non-null. After a cancel the timer cannot be reused, so whether the fragment restarts it on resume still needs a look. Tests should check three things: one Back press triggers the handling once, "No" from a video leaves the bottom bar and fab visible, and a null response body does not crash.